When a user switches accounts from the settings screen, the reminder notification posted for the previous account has to disappear, because it refers to cards of an account that is no longer active. LocalNotificationTest already covers the cancel call in isolation, with a comment saying the settings' account change uses it. No settings-level test checks that the account change really clears the reminder, so a regression in that flow would go unnoticed. The account-switch scenario should fail if a stale reminder survives.

The settings test that switches accounts saves two accounts and opens settings. It taps the account row, confirms the Welvatro account-change dialog, and waits for tab index 0 and account number 1. Then it checks the server host. It never checks notifications. LocalNotificationTest calls cancelLocalNotificationTAG directly and says that is what the account change does, but that test does not exercise the settings flow. If the settings code stopped calling the cancel, both tests would still pass. I add the check to the existing account-switch test rather than writing a new one, because that test already builds the exact flow. Before tapping the row, I get the NotificationManager from the app and post a notification under LocalNotificationReceiver.NOTIFICATION_ID on NotificationChannelManager.NOTIFICATION_CHANNELID_01 with the launcher icon. This mimics the reminder left by the previous account.

I post it myself instead of triggering the real receiver. That keeps this test focused on the removal and leaves the content of the reminder to LocalNotificationTest. The ID needs to match the one the cancel path targets, which is probably a tag-plus-ID pair, so that is worth confirming. After the switch has settled, I assert that the Robolectric shadow of the manager holds zero notifications and give the assertion a message. I also extend the comment in LocalNotificationTest to point at SettingsTest, so the two tests refer to each other.